The code around the chat list screen has small readability problems that make it harder to read and search. A private helper that makes the status bar semi-transparent on Lollipop and newer is spelled "Transaparent". The same misspelling appears in at least one other activity. An intent that opens the earn-credits screen is named after "offers". Several factory methods that build Volley success and error listeners store the listener in a throwaway local variable before returning it. This is a pure cleanup: behaviour must stay exactly the same, but the names should say what they mean and the code should be tidier.

ExistingChatsActivity calls a private method, drawStatusBarSemiTransaparent, from its setup path when the SDK is Lollipop or newer. That method sets the decor view's system UI visibility to layout-stable and layout-fullscreen and adds FLAG_TRANSLUCENT_STATUS. The method name is misspelled. Another activity carries a private method with the same misspelled name and an equivalent body, called under the same Lollipop check. Anyone grepping for "Transparent" misses both. I'm renaming both to drawStatusBarSemiTransparent. The methods are private, so each rename only touches the declaration and the single call site in its own class. It may still be worth searching the rest of the project for the misspelling in case more copies exist.

In the drawer item handling, the branch that opens EarnCreditsActivity names its intent offersActivity. That is misleading on two counts: the target is the earn-credits screen, and the variable holds an Intent, not an activity. Neighbouring branches already use names like registrationIntent and creditsTransactionsIntent, so earnCreditsIntent fits the established pattern. Nothing outside this case block refers to the variable.

The listener factories are createVolleySuccessListener, createVolleyErrorListener, createGcmRegistrationRequestSuccessListener, createGcmRegistrationRequestErrorListener, createLastVersionAppRequestSuccessListener and createLastVersionAppRequestErrorListener. Each assigns an anonymous Response.Listener or Response.ErrorListener to a local and then returns it on the next line. Returning the anonymous instance directly removes that noise, and the object produced is identical.

Two things need care. First, the anonymous bodies do not refer to the local variable by name, so inlining it cannot break a self-reference. Second, the generic types still line up, because each method's declared return type already matches the anonymous class. A few of the error-listener methods end with a stray blank line before the closing brace. I'll leave that alone rather than widen the cleanup. The anonymous error listeners differ slightly: the onErrorResponse in createVolleyErrorListener lacks @Override while the others have it. Adding it would be harmless, but it isn't needed here.

A new test adds little, since behaviour should not change. What matters is that the project compiles and the status bar still looks the same on Lollipop and later in both activities. Existing flows should still behave as before: opening earn-credits from the drawer, GCM registration clearing the pending flag on success, and the last-version check. If there are instrumentation tests that launch these activities, running them is enough to confirm that nothing regressed.